The additional-fields form no longer fits with the code around it. The address-details screen now passes its analytics object as a field editor, but the consumer that builds each field row still expects the old analytics listener type. It also fetches bindings from a mapper holder that the other screens have stopped using. The result is a form that fails to build or fails when its rows are created. Plus-minus, checkbox, date and choice rows should build again, and date and choice rows should still receive the object they report to.

FieldConsumer reads its four captured values when it handles each Field. The target is the AdditionalFieldsView, followed by the ColorModel, the CombinedRequestSource and a third argument that it casts to AnalyticsListener. A field with no value model is skipped. Each other field gets a row according to its type. For TYPE_PLUS_MINUS, TYPE_CHECK_BOX, the date picker and the choice layout, it inflates a layout and asks BindingUtil.mapper for the generated binding. The date and choice holders also have that third argument assigned to their analytics field.

The callers no longer hand over that type. AddressDetailsBinding now declares its local analytics as FieldEditor and fills it from vm.analytics. The new FieldItem constructor that builds text rows also takes a FieldEditor for its analytics. Casting the same value to AnalyticsListener here would throw as soon as a field is consumed, unless FieldEditor happens to implement that interface, which I should not rely on. The mapper has the same kind of problem. BaseClientDataFragment and FieldItem now take the DataBinderMapperImpl from BinderMapper.mapper, so this file is the last one still reading BindingUtil.mapper.

I could keep AnalyticsListener and wrap or adapt the FieldEditor at the call site. That would add an indirection that no other part of the code uses, and FieldItem already stores a FieldEditor directly. Casting the third argument to FieldEditor keeps the whole chain on one type. For the mapper, I could keep BindingUtil as an alias, but that would leave two names for the same object. Switching every getDataBinder call in this consumer to BinderMapper.mapper matches the other files. The layout ids and the binding casts stay the same: AmountFieldBinding, SwitchFieldBinding, DateFieldBinding and ModuleFieldViewHolder.

Other code has to agree with this. DateFieldHolder.analytics and ClientFieldHolder.analytics are assigned the casted value, so their declared types must accept a FieldEditor. Those classes still need a look and probably a retype. Any other code that builds this consumer must pass a FieldEditor as the third argument. I also need to check whether BindingUtil has any other users before it can go. On edge cases, a null third argument still casts cleanly and simply leaves the holders without analytics. Fields with no value model are still skipped, though only after the third argument has been cast, so they add no view and no fieldItems entry.

A test should build the consumer with a FieldEditor as the third argument and feed it one field of each handled type. It should check that each field adds a row whose binding came from the shared mapper. It should also check that the date and choice holders end up holding that same FieldEditor instance. Another test should feed a field without a value model and confirm that nothing is added. A third should pass null analytics and confirm that the date and choice rows still build.